SipService no longer compiles because the classes it relies on have moved to new packages as part of a broader reorganisation. Account settings now sit in the config package, and the meeting-membership lookup sits in the database package. SipService needs to point at the new locations so the project builds again, without changing how it behaves.

SipService imports AccountConfig from the account package and MeetingMate from the meeting package. Those classes are moving: AccountConfig goes to the config package, and the meeting-mate type now lives in the database package as RecordInfo. The call-in, call-out and meeting dialog activities are being switched to RecordInfo at the same time, and the call-in activity to the new AccountConfig. SipService has to follow, or it won't resolve those classes. The only real use is in the branch that returns relativeQid when a meetingId is non-null and MeetingMate.isInMeeting(meetingId) is true. I'm pointing that at RecordInfo.isInMeeting with the same argument and the same null guard.

I'm not adding a shim class at the old location, because the other callers are moving directly. I should still confirm that RecordInfo exposes a static isInMeeting with the same meaning. A test should check that a known in-meeting id still makes this path return relativeQid, and that a null meetingId skips the check.